Douyin login can fail without the caller ever being told. When the authorization request does not start, or when the SDK is not initialized, the login callback gets no failure. The caller waits forever for a result and keeps its loading state. A stored activity can also stay referenced after a login has finished. Every Douyin login attempt should end with exactly one success or failure report to the caller, and the provider should drop its stored callback and activity once the attempt is over.

Right now the value returned by startAuthorize() is thrown away, and a comment says so. If authorize does not start, loginCallback stays set and nothing is ever delivered to it. In the branch where the SDK did not initialize, the code shows a "初始化失败" toast and reports a metric, but only when the app context is non-null, and then clears currentActivity. wrappedCallback is never notified there. Separately, the awemeAuthCodeCallback handler clears loginCallback after onAuthFailure but leaves currentActivity in place, so the provider keeps holding the activity used for login.

My fix is to check startAuthorize()'s result. When it is false, I build an AuthError with NO_ERROR_CODE and the message "授权失败", pass it to loginCallback if that is non-null, and then clear both loginCallback and currentActivity. This follows the pattern the existing failure path already uses. In the init-failure branch I send an "初始化失败" AuthError to wrappedCallback after the toast/metric block. I put it outside the context null check on purpose, so the caller hears about the failure even when there is no app context to toast on. In the aweme callback I also set currentActivity to null, so every way out of a login leaves the provider clean. I am not touching the static DouyinEntryActivity hook, since it still needs a look whether clearing it would interfere with another provider's login.

For edge cases: I have to check that wrappedCallback is the same object stored as loginCallback, or at least wraps it the same way, so the caller is not notified twice. Tests should force startAuthorize() to return false and the init-failure path, and assert that onAuthFailure fires exactly once with the expected message. They should also confirm that currentActivity is null after an auth failure delivered through the entry activity hook.